The status overlay used on list and detail screens exposes its states through one-letter method names, so callers like the fans list cannot tell loading, content, empty and error apart when reading the code. I want those calls to read as what they do, with no change in behaviour.

In the fans list the success path calls pageView.e() when rows exist. Otherwise it calls a two-string a(...) for the logged-in user's own empty list, or a one-string a(...) for someone else's. The failure path calls e() when rows are already shown and a(2) when nothing has loaded. Several of these share the name a, told apart only by their argument types, and other screens use yet more overloads such as a(Context) and a(). Renaming them is where a mistake could slip in, so I match each call to its overload rather than going by name.

I map e() to showContent, the tip-and-content call to showEmptyTip, and the single-string call to showError. a(2) becomes showError(2); the 2 probably matches the overlay's error state constant, but I still need to check that. The branch conditions stay as they are. The conversation, conversation detail and read-listen screens need the same renames. A test should check that each branch still reaches the same visible state as before: content, the own-list empty tip, the other-user message, and the error page after a failed first load.